The cart adapter keeps its owning CartView in a field called `fragment`, and its comments call it "the fragment" too. That name is misleading, because the object is a CartView. Anyone reading the listeners or the adapter has to translate the name in their head. The field and its mentions should use the name of what it actually holds, with no change in behaviour.

CartAdapter holds a final CartView in a field named `fragment`. Its constructor takes a parameter of the same name and builds the inflater from `fragment.context`. getView reads `fragment.selectedIds` to set the checkbox state, and the class Javadoc says selection lives in "the fragment's" selectedIds. The name probably dates from when this type was a fragment. Either way, it no longer matches the declared type, and the field is reached through `adapter.fragment` from the delete, check and submit listeners. I rename it to `cartView` everywhere rather than only adding a comment, because the misleading name shows up at every call site.

Since the field is package-visible, CartDeleteListener, CartCheckListener and CartSubmitListener all have to switch to `adapter.cartView` in the same change, or the build breaks. Before finishing I still need to search for any other users of `adapter.fragment`. The constructor parameter and both comments get the new name too, and the note that `cartView.context` must be set before construction still holds. This is a pure rename. A test only needs to confirm that checking, deleting and submitting behave exactly as before.